The app has no way to tell whether it is running on a fresh install, meaning one that has never been updated, so first-run-only behaviour cannot be gated on it. Testers also need a developer switch, "fresh_install_return_false", that forces the answer to false for testing.

Utils currently offers device helpers such as isTablet and getPlatformValue but nothing about install history. The package manager already records this. I read the PackageInfo for our own package with flags 0 and compare firstInstallTime with lastUpdateTime. If they are equal, the app has never been updated since it was installed. This needs no stored flag of our own, so it also works for installs that predate this code. Before that comparison, I read the StorageProvider through KoinJavaComponent, the same lookup style this object probably uses elsewhere, and return false early when the "fresh_install_return_false" boolean is set. That lets QA exercise the updated-install path without reinstalling.

One edge case is a reinstall after an uninstall, which counts as fresh again, and that is probably acceptable. Callers still need wiring, likely around the new in-app messaging events, and that needs a look. A test should cover three cases: the override wins even when the two times match, equal times give true, and differing times give false.